The same sample saved house is written out in full in several UI tests: the account, estimate, house-info, estimate-list and search tests. If the seed data or the house's fields change, every copy has to be edited by hand, and the copies can quietly drift apart. The tests should share one definition of that house.

In AccountFragmentTest, theHouseSavedAsAGuestGoesToTheMembersAccountOnLogin builds a HouseData inline with 30.0 ping, price 1500, city 1, site 2, road 6, address "100號" and fixed coordinates, then saves it through AppSettings before logging in. The estimate, house-info, estimate-list, search-jobs and search-activity tests each repeat the same constructor call. The values only work because the seed data has that road, so the duplication carries that assumption into every copy. EstimateTestKit is already the shared helper these estimate and search tests use for start, login and idle. Putting a house() factory there, with a doc comment explaining the values, fits better than a new fixture file or a top-level constant.

I am using a function rather than a shared val so each test gets its own instance. For the account test, that means importing EstimateTestKit and replacing the inline literal. Nothing else in the test changes. What the test checks, that a house saved as a guest moves to the member's account on login, stays the same and should still pass.